The chat event listener used by UserChatActivity is typed against an interface with an unclear name, `a_2`, rather than the socket.io client's emitter listener. It also dispatches to a runnable class whose name says little. This makes the listener hard to read and hard to register with a socket's event subscription in a typed way. It should be a proper socket.io emitter listener that keeps its current type-to-variant mapping. Its UI-thread runnable should use the clearer chat-update name that the rest of the code is moving to.

Today ChatEventListener holds a `type` and the UserChatActivity, and implements `a_2`, an interface whose purpose is unclear from its name. In its handler it switches on `type` and always posts a ChatRunnable to the activity's `runOnUiThread`, passing the event arguments `objArr` along with a variant index. The mapping is reversed: 0 gives 3, 1 gives 2, 2 gives 1, and anything else gives 0. The listener's job is plainly to receive socket events, so I'll have it implement `io.socket.emitter.Emitter.Listener`. Its handler method then needs to match that interface's varargs `call` signature, which I still need to check. Nearby, ChatEventDispatcher moves to `io.socket.client.Ack` in the same way, so the two stay consistent. I'll point each branch at ChatUpdateRunnable instead of ChatRunnable and update the class comment to match. I'm not adding a new abstraction or collapsing the switch into arithmetic, because the goal is clearer types, not a change in behavior. The unused local `i` set from `DEFAULT_INT` can stay as it is.

I also need to check that ChatUpdateRunnable accepts the same (activity, args, int) constructor and treats variants 0–3 the way ChatRunnable did. The activity code that creates these listeners and subscribes them to socket events probably needs a look too. A test should pin down that each `type` value, including an out-of-range one, posts exactly one runnable with the expected variant to the UI thread. It should also check that the arguments pass through unchanged.